The audio playlist screens are full of redundant casts: nearly every view lookup wraps its result in an explicit cast to TextView, ImageButton, LinearLayout, ScrollView, ViewStub, SeekBar or RecyclerView. There are similar casts on a restored Parcelable, on an adapter item and on a playlist comparison argument. The compiler and lint flag these as redundant, and they hide the warnings that matter. Please remove the needless casts from this activity, the sibling audio activity and the playlist adapter's row holder, without changing how any screen behaves.

Right now this activity calls findViewById everywhere and casts each result by hand: the ad holder in onDelayedAdLoad and at setup, the track info dialog's title, artist, album, year, shoutcast and description text views and its scroll view, the music controls stub and buttons, the recycler, the seek bar, the time and title text views, and the shuffle and repeat indicators. In every case the cast names the same type as the variable it is assigned to. With the generic findViewById, which returns a type inferred from the assignment, the cast does nothing except add noise and a redundant-cast warning.

Dropping each cast keeps the same runtime type check. The inferred generic return is checked when it is assigned, so a view whose type is wrong still fails with a ClassCastException at the same statement. One spot needs care: R.id.music_controls is looked up once as a ViewStub before inflation and once as a LinearLayout in the color code. Both lookups go into typed locals, so inference works the same way as the explicit cast did. The code that sets the color on the LinearLayout still runs only after inflation, and its null check stays.

Three casts are not view lookups. The restored "GettingTrackInfo" item comes from savedInstanceState.getParcelable. That single-argument form is generic on Parcelable, so assigning it to an AudioItem infers the type. In the play path, the item comes from adapter.getItem(trackIndex) inside a ternary with null. I expect PlaylistAdapter.getItem already returns AudioItem, and that needs a look before I trust the removal. If it returns something wider, the line stops compiling, which is a loud failure rather than a silent one. The third is the (Object) cast on playlist passed to audioPlaylist.isEqualTo. This is the one place where removing a cast could change meaning. If Playlist declares an isEqualTo overload that takes a Playlist as well as one that takes Object, removing the cast sends the call to the more specific overload. I still need to look at Playlist's declarations. If there is only a single isEqualTo(Object), dropping the cast is purely cosmetic.

I am not reaching for view binding or a field-injection library, although the long runs of lookups invite it. That would be a structural change across layouts and activities, while this job is a behaviour-neutral cleanup that a reviewer can check line by line. For the same reason I keep the existing null checks and the cached-field pattern, such as playButton, pauseButton, totalTimeView, currentTimeView and trackTitleView filled on first use, exactly as they are.

The same cleanup belongs in the sibling activity, Audio445135, which has matching setTrackTitleText, setCurrentTimeText, setTotalTimeText, indicator and tint code. It also belongs in PlaylistAdapter.RowHolder, where row_title and row_description are cast to TextView. Doing them together keeps the audio screens consistent, and lint stops reporting the leftovers. The layouts themselves need no change because every id keeps its current view type.

A unit test cannot meaningfully observe a removed cast. What matters is that the module compiles without redundant-cast warnings and that existing behaviour holds. An instrumented run of the playlist screen should confirm that the controls inflate, play and pause toggle visibility, and the shuffle and repeat tints apply. It should also confirm that the track info dialog hides empty sections, and that restoring from saved state with a pending track item still resumes the info request. If Playlist turns out to have more than one isEqualTo overload, I would add a focused test that pins down which comparison runs when the service already holds this playlist.